The forgot-password screen no longer builds against the shared API callback contract, which now passes a possibly-absent response or error. The screen should accept missing values and still show its success or failure prompt, so password reset keeps working.

Right now the anonymous ApiCallback<String> handed to forgotPassword overrides success with a non-null String and failure with a non-null ApiError. The callback contract is being moved to nullable parameters. RestClient's health check is also moving from parseData/error to success/failure on ApiCallback<String>. A Kotlin override has to match the declared parameter types, so this screen stops compiling until its signatures say String? and ApiError?. The same fix is going into ShareFeedbackActivity, DeeplinkActivity, EditProfileMyProfileFragment and the new activation screen. I'm only changing the signatures, not adding null-to-default wrappers, because the bodies here don't seem to need a concrete value.

The success body sets succeedToResetPassword and shows a prompt from string resources, so a null response changes nothing there. In failure, I still need to check whether anything further down dereferences apiError. A test should confirm two things. A null response still sets the flag, so ok() closes the screen. A null error shows the failure prompt and leaves the flag false.